The Admob native banner does not work as its ad-loaded listeners expect. They call banner helpers under names and access that the banner does not expose. A reloaded ad does not keep the previous expanded or collapsed state. The banner also does not start on its own after init. Reloads should preserve what the user sees.

Right now AdmobNativeBanner keeps its helpers private as isArrowDown, bindTouch and showView. The content-ad and app-install listeners call isExpanded, prepareView and attachView, so I'm renaming those helpers and making them package-private. The listeners also read the expanded state from their own ad view after calling hide(). The view that is on screen is banner.view, and hide collapses it, so that read can't reflect what the user saw. I'll take the reading from banner.view before hide. On the first load banner.view is null, and the null check already makes that count as not expanded. The lookup still throws if a non-null view lacks arrow_down, so banner.view must always be an ad_unit_admob layout.

The listeners attach the view only at the end, after expand or collapse and after onLoadSucceeded. That means expand works on a view that is not yet banner.view. I'll move attachView right after prepareView. init only posts the layout task, so I'll also post AdmobNativeBannerStartTask behind it. It probably starts the first load, and it should run after the container exists; what it does still needs a look. A test should check that an expanded banner stays expanded across a reload and that the first load comes up collapsed.